In the story reader, when an interstitial ad fails to load and the loading dialog closes early, a late-arriving ad can still pop up on its own. Leaving the screen mid-wait also leaves the loading dialog hanging. The ad should wait for a later prompt, and the dialog should close with the screen.

Today the 3-second timeout runnable clears pendingShow only inside the branch where loadingDialog is non-null and still showing. If a failed load already dismissed the dialog before the timeout fires, that branch never runs. pendingShow then stays true, so a late onInterstitialLoaded probably treats it as a request and shows the ad unprompted. I move the reset ahead of the isFinishing and isShowing checks so it always happens on timeout, and the loaded ad is then probably just kept as ready. Moving only the reset is narrower than reworking the dialog checks, and it keeps the dismiss logic as it is.

Separately, onDestroy never dismisses loadingDialog, so closing the activity mid-wait leaves the dialog attached. I dismiss it after the ad teardown, guarded by a null check. TasbihSelectActivity has the same two flaws with waitingForAd and progressDialog, so I fix it the same way. Tests should check two things. First, after the wait ends, firing the ad's loaded callback late leaves the dialog closed. Second, destroying the activity while the dialog shows closes it.